Adding the first laser type to an empty table fails with an exception, because the code that picks the new id expects at least one row to exist already. An empty table should work: the first record gets id 1, and later adds keep using the current maximum id plus one.

Right now the add handler in DicLaserTypeController loads every DicLaserType, sorts them by id ascending, and sets the new id to the last element's id plus one. If the table is empty, list.size()-1 is -1 and list.get(-1) throws, so the very first insert can never succeed. The existing comment even says the table must not be empty. That rule can't be met on a fresh install. The same pattern is used in the other dictionary controllers and in TblWarheadServiceImpl.getNewId, so I'm making the same guard everywhere.

The simplest fix is to check list.isEmpty() and return 1 in that case, otherwise keep max plus one. I'm not switching to database auto-increment or a max query, since that would change how ids get assigned. The id is still set after copyProperties, so the computed value still overrides anything from the input. A test should cover an empty table giving 1 and stored ids 3, 1, 4 giving 5.